The slide-transition theme classes, TopZoomSlide among them, are hard to read and maintain. Their constructors and `init` methods use placeholder names such as `bitmap2`, `i`, `i2`, `f` through `f4` and `orientation2`. One comment exists only to warn that the arguments passed to `adjustScaling` don't match their names. Anyone tuning these effects has to decode what each value means before touching it. I want these classes to use names that say what each value is: viewport width and height, the next bitmap, the out-animation orientation, and the scaling values. Every animation, threshold and number must stay exactly as it is now.

In TopZoomSlide, `init` takes `(Bitmap bitmap, Bitmap bitmap2, List list, int i, int i2)`. It passes all of them to `super.init` and then sets up two widgets. The foreground comes from `list.get(0)` and the background from `list.get(1)`. It computes four floats from how `i` compares with `i2`. `f` and `f4` are 1.5 when `i <= i2`, otherwise 2.5. `f2` is 0.5 only when `i > i2`, otherwise 0.25. `f3` is -0.85 only when `i < i2`, otherwise -0.8. These go to `backgroundWidget.adjustScaling` in the order `f2, f3, f, f4`, which is why a comment has to explain that the names don't follow the positions. In the constructor, `orientation2` is simply the LEFT orientation shared by `outAnimation` and the foreground widget's out animation.

None of this is wrong in behaviour. The problem is that the names carry no meaning. `i` and `i2` are passed to `foregroundWidget.init` and `backgroundWidget.init` alongside a bitmap, and they are compared as a landscape/portrait/square test, so they are the target width and height. I'll call them `w` and `h`. The second bitmap becomes `next`. `orientation2` becomes `outOrientation`, since it is only used for out moves. The four floats fall into two pairs by where they land in `adjustScaling`. The last two are the paired 1.5/2.5 values, so `scaleX` and `scaleY`. The two before them become `centerX` and `centerY`. I should confirm against the `adjustScaling` signature that these slots really are a centre or offset pair followed by a scale pair, because the names will claim that.

I will rename rather than restructure. The ternaries are redundant: `w == h || w < h` is just `w <= h`, `w != h && w >= h` is just `w > h`, and `scaleX` always equals `scaleY`. Tidying them would be tempting. But the sibling classes use the same shape, and keeping each condition exactly as written makes a side-by-side check against the current code trivial. Any logic simplification belongs in a separate step.

Once the arguments are called `centerX, centerY, scaleX, scaleY` and passed in that order, the warning comment about order has nothing left to explain, so it goes. The other comments must keep their meaning, restated in terms of `w` and `h`. `scaleX` and `scaleY` are 1.5 when `w <= h`, else 2.5. `centerX` is 0.5 only when `w > h`, else 0.25. `centerY` is -0.85 only when `w < h`, else -0.8. The square case matters most here: with `w == h`, `centerX` is 0.25 and `centerY` is -0.8, and that must not change.

The same naming has to go into the sibling actions so the family reads consistently. RightSlide, LeftSlide and TopLeftSlide use `orientation2` and the same `init` signature, and TopLeftSlide also has `fArr` locals in `advanceVertices`, `retreatVertices` and `computeStep`. RightSlide's centre values are three-way choices. I'll give them the same `centerX`/`centerY` names so the comparison with LeftSlide stays readable. Other theme classes probably follow the same pattern and need checking too.

A test should pin down the exact arguments reaching `adjustScaling` for a square, a portrait and a landscape size. For TopZoomSlide those are 0.25, -0.8, 1.5, 1.5 for square; 0.25, -0.85, 1.5, 1.5 for portrait; and 0.5, -0.8, 2.5, 2.5 for landscape. It should also check that the foreground and background widgets still get `list.get(0)` and `list.get(1)`.